The class bound to the component_bottom_sheet layout is named DialogBindingImpl, even though it extends BottomSheetBinding. Its neighbour DialogBindingImpl2 is the real dialog binding. The near-identical names make it easy to pair a layout with the wrong binding in the mapper. The bottom-sheet implementation should carry a name that matches its layout and base type.

In DataBinderMapperImpl, case 4 checks for the tag "layout/component_bottom_sheet_0" and builds a DialogBindingImpl. That class is documented as the binding of component_bottom_sheet. It extends BottomSheetBinding, and its constructor fills seven slots, from rootLayout through positiveButton. The dialog layout uses DialogBindingImpl2. The code is correct today, but the comment beside case 4 has to warn that swapping the two pairs a layout with the wrong binding. That warning is a symptom of the naming. I rename the implementation class to BottomSheetBindingImpl, including both of its constructors. In the mapper I update the import, the construction in case 4 and the comment. The tag check and the exception for an invalid tag stay as they are. I keep DialogBindingImpl2 as it is for now to keep the change small, though it probably deserves a cleaner name later.

Other references to DialogBindingImpl elsewhere in the project still need a search so nothing breaks at compile time. A test should inflate component_bottom_sheet through the mapper and assert it gets a BottomSheetBindingImpl, and that component_dialog still yields DialogBindingImpl2.